HorizontalSpacingDecoration calls RecyclerView methods by short, unclear names (h0, e) that don't match the public RecyclerView API, so the spacing logic is hard to read and may not build against the library. It should use the real public methods so spacing behaves as its comment describes.

Right now getItemOffsets gets the item's position with parent.h0(view) and the item count with parent.getAdapter().e(). From how they are used, these probably mean the child's adapter position and the adapter's item count, but the names are unclear and aren't part of the documented RecyclerView API. So the spacing logic, where position 0 gets a left margin, the last position gets a right margin and the middle gets none, depends on calls nobody can check. I'll switch to getChildAdapterPosition and getItemCount. That keeps the null-adapter fallback to 0 and the dimension lookup unchanged. It's better than keeping these names behind a helper, because that would just hide the problem.

BannerItemDecoration has the same issue with state.b(), which reads as state.getItemCount() given its greater-than-1 and equal-to-1 checks, so I'll fix that together, and I'll still need to review its comment that names state.b(). getChildAdapterPosition can return NO_POSITION for a view being removed, so I need to check that a -1 position doesn't get a margin it shouldn't. A test should check the offsets with three items: the left margin only on the first, the right margin only on the last, and the middle one zero on both sides.